On the car-search release screen, typing just a decimal point into the price field, before any digits, should not break the price check against the guidance price. When the screen is opened from an existing search and loads its details, it should submit the model, colour and area it displays, not leftover or empty values. Picking a different model already blanks the displayed colour, but the old colour is still submitted. Whatever the screen shows should be exactly what it sends.

The price watcher's afterTextChanged returns early only when the text is empty or guidancePrice is empty. A lone "." gets through to the comparison with the guidance price, which probably parses the text as a number, and "." is not a number. The simplest fix is to treat "." like empty text in that early return. I want an exact match on ".", not a general try/catch, so that other odd input is not silently hidden. A value such as "3." should still parse. The sibling publish screen gets the same guard, so both behave the same way.

In the carSearchInfoCall success callback, the response only fills tvName, tvPrice, tvColor and tvArea. brandId, brandName, typeId, typeName, carId, carName, color and cityName keep whatever they held before, so submitting could send values that do not match the screen. I will assign them from the response body (getBrand_id, getBrand_name, getType_id, getType_name, getCar_id, getName, getColor, getArea). carName takes getName because that is what tvName shows. I still need to check that getName returns the model name the server expects for carName and not a combined label. The focus move to etMark stays as it is.

In the model-picker result branch, tvColor is cleared but color is not. I will clear color as well so the old colour is not submitted. Tests should cover three things. After a model change, the submitted row's color is "". Entering "." and then "34" on a resend does not crash and submits 34. A screen opened with only an id submits the model and area it shows.